Some text is drawn with the wrong Material typography. The code reads its style from the wrong composition local, I1_2.a, so the label in ColoredTextContent and similar titles do not follow the app's Material typography. Every text lookup should resolve the real typography, and where present, the real color scheme, so styled text looks as the theme intends.

Right now ColoredTextContent consumes I1_2.a from the composer, casts the result to G1_2 and takes its n style for the bold, centered label. The cast and the field read only make sense if the local actually holds the typography object. The symptom says it does not. I1_2.a is probably a different local, perhaps one whose default is not the theme typography. The typography local in I1_2 appears to be b. I am switching the lookup to I1_2.b and keeping the n field, the bold weight, the alignment and the call to A1_2.b unchanged. I am also updating the nearby comment so it names I1_2.b.

The same wrong key is used in other places, so a single fix is not enough. RouteLoadingScreen, IconLabelContent, PathStatusContent, DeviceInfoContent, ParamFieldContent, LoginContentLambda and DeviceInfoContent2 also read I1_2.a. Some of them also read the color scheme through y_2.a and should use y_2.b. Any other reader of I1_2.a or y_2.a still needs a look. A test should render under a MaterialTheme with a custom typography and check that the label picks up the custom style.